The chat screen cannot receive its dependencies. The module that registers ChatFragment with the dependency-injection graph uses annotation and type names of unclear meaning, so Dagger does not treat it as a module, subcomponent or map binding. Opening a conversation should inject ChatFragment through the usual Android injector path, with the same key and subcomponent it declares today.

Right now ChatFragmentModule is annotated with c.h_2, its nested subcomponent with c.k_2 and c.k_2.b_2, and its binding method with c.a_2, c.p.a_2 and d_2. The interfaces extend c.l.d_2 and c.l.d_2.b_2, and there is an import of c.p.d_2. The names are unclear and Dagger cannot resolve them. The shape is still readable: a subcomponent for ChatFragment, a nested builder type, and an abstract method that binds that builder into a map keyed by ChatFragment.class. I am keeping that shape and the member names, including the name ChatFragmentSubcomponentBuilder, and expressing it with Dagger's own types. That means @Module with subcomponents, @Subcomponent extending AndroidInjector<ChatFragment>, and @Subcomponent.Factory extending AndroidInjector.Factory<ChatFragment>. The binding method becomes @Binds @IntoMap @ClassKey(ChatFragment.class) returning AndroidInjector.Factory<?>. Rewriting this module as @ContributesAndroidInjector is another option, but it would change the declared types that other code may refer to.

The binding method's comment already states the one invariant: the ClassKey and the factory's type argument must both be ChatFragment, or the dispatching injector hands the fragment the wrong factory. Once the subcomponent is real, Dagger will check the graph behind ChatFragment. The chat view model probably needs ChatCallbackUseCase, and ChatInteractor needs ChatPaginator and DraftRepositoryContract. So AppModule has to bind those three interfaces to their implementations. A test should build the component, confirm that the injector map has a ChatFragment.class entry, and inject a ChatFragment without a missing-binding error.